The update screen sets view visibility with bare numbers (0 and 4) and waits a hard-coded 1000 ms before opening the main screen. This is hard to read and easy to get wrong. The code should use Android's named visibility states and a named display-time value instead, so intent is clear and the delay is set in one place.

In UpdateActivity, onCreate hides mBar1 and mBar2 with setVisibility(4). The message handler's case 3 shows mBar2 with setVisibility(0) or hides mMemo1 with setVisibility(4). The numbers match View.INVISIBLE and View.VISIBLE, so behaviour does not change. The bare integers just hide the intent, and 4 is easy to mistake for GONE (8). I'll import android.view.View and use the constants. I'm keeping INVISIBLE rather than switching to GONE, because GONE would collapse the layout and change how the screen looks.

The delayed Runnable that starts MainActivity and finishes this activity currently uses a literal 1000. I'll pass LOAD_DISPLAY_TIME instead, so the splash duration has one named home. Before relying on it, I need to confirm that LOAD_DISPLAY_TIME is declared in this class and equals 1000. Otherwise the wait before MainActivity opens would quietly change. No other callers should be affected. A check should confirm three things: both bars start hidden but keep their space, mBar2 appears when mNeedUpdateFileCount > 0, and the transition still happens after the same delay.